The video feed and video detail ad views don't compile. The point where they apply the user's chosen font size to the ad title or description no longer matches the type the text view expects. The build needs to pass again, and those labels should still follow the user's font-size setting.

The ad description in the feed media view and the material title in the recommend header holder both get their size from FontHelper.getInstance().fontSize. The feed view passes it to setTextSize, and the holder assigns it to the textSize property. Both of these expect a Float. The value probably comes back as an integer type now, so these calls stop compiling. The fix is to convert it with toFloat() at each call site, which leaves FontHelper's API as it is for any other callers. Widening an integer to a float loses nothing in the range font sizes use, and the unit stays the default one, the same as before.

Both the normal branch and the mediaReserve fallback branch need the fix in each file. Other places that read fontSize into text sizes probably need the same treatment, and I still need to check them. A useful test would confirm that the rendered label size equals the configured FontHelper value.